The vote result handler for posts sets its progress view's visibility with raw integers, 0 and 8. Readers have to remember what those numbers mean. It should use the named Android visibility constants instead, without changing what the view shows or when.

PostVoteCallback shows and hides fragment.progressView with setVisibility(0) and setVisibility(8). On any status change it shows the view, then hides it again if the status is FAIL. On the final result it hides it. The numbers are the values of View.VISIBLE and View.GONE, so I can write the names without changing behaviour. That matters because 8 could easily be mistaken for INVISIBLE, which is 4. I'll import android.view.View and replace each literal with the matching constant. The early returns when isClosed is set stay as they are, and so does the show-then-hide order on FAIL.

The same literals appear in the sibling handlers: RoomVoteCallback, FilePathCallback, TransferProgressListener, CommonTypeJoinListener and the moim join callbacks. I'll apply the same swap there so the package reads consistently. No new test is needed, because the compiled values are identical. If one exists, a check that FAIL leaves the view GONE and success hides it would guard against a wrong constant being chosen.